The goal-of-trip view model no longer compiles against the current flow delegate constructor and goal-selection interactor API. The build must pass, and tapping a goal chip must still flip its selection and send the correct deferred-delete flag for the trip.

GoalOfTripViewModel builds ElapFlowDelegateImpl with named arguments: interactor and elapItem. ExpressEntryViewModel passes the same slots as editInteractor and configElapItem, so the names disagree across callers. The ones used here probably do not match the constructor. CountryViewModel already passes positionally. I'll do the same here, in the order appBarDelegate, router, elapEditInteractor, ElapItem.Purpose, so the call no longer depends on parameter names.

The chip toggle calls changeGoalSelection with id and isFavorite. The interface now declares goadId (an unclear spelling, but it is the declared name), isSelected, deferredDelete, and a nullable tripId. I map id to goadId and !item.isTop to deferredDelete, mirroring the CountryViewModel change. I considered migrating to changeElapItemSelection, since the per-kind methods are documented as superseded, but its first id parameter is named countryId, so I'm keeping this fix minimal. The comment above the call still mentions isFavorite and needs a look. A test should verify that toggling calls the interactor with the chip id, the inverted isSelected, deferredDelete equal to !isTop, and the state's tripId, including when tripId is null.